The image upload in the share screen is unreliable. The request body reports its length from the input stream's `available()`, which is only an estimate and can make the upload misstate or truncate its size. The response and the source stream are also never released after the call, so connections and file handles leak. Uploads should send the full image and clean up after every attempt.

Right now the custom RequestBody's contentLength() returns inputStream.available(). That is only a count of bytes readable without blocking, not the stream's total size. OkHttp then frames the multipart part with a possibly wrong length, and the body written may not match what was declared. The stream's true size is not known up front. Returning -1 tells OkHttp the length is unknown, so it falls back to chunked transfer, which is the honest option. I could buffer the whole image into a byte array to get an exact length, but that costs memory for no gain.

The other issue is cleanup. The Response from execute() is never closed, not on success and not on failure. The inputStream stays open too. So I'm hoisting response out of the try block and adding a finally that quietly closes response.body() when response is non-null, plus the inputStream, using OkHttp's Util.closeQuietly. On success, whatever is read from the body inside the try has to be consumed before finally runs. That's probably already true if it reads the body into a String. Exceptions still end in returning null, as before.